The manager's timesheet search screen no longer fits the rest of the timesheet module. Its references to analytics, session preferences, navigator results, employee names and event-bus messages point at names and shapes that have since moved or changed, and the screen is not yet injected by the timesheet component. I want the screen to build and run against the current APIs, with its presenter, navigator and branding supplied through injection. It should keep its present behaviour: screen tracking, restoring the period length, forwarding timesheet actions, the employee picker, and reacting to period-end and logout messages.

The activity is meant to be the view for the manager's timesheet search. The presenter drives it through the SearchTimesheetView interface. In onCreate it restores presenter state, then tracks the screen through analytics. When the period spinner is configured it reads the stored display length and calls setSelection only if the position differs, because setSelection fires onItemSelected and that goes on to onPeriodSelected. The REQUEST_TIMESHEET result forwards an action only when one is present. The employee picker builds SelectItems with a leading "all" entry. Two Otto @Subscribe methods react to period-end updates and logout while the activity is resumed.

The trouble is that each of these touches an API that no longer matches what the file expects. Locations now lives under analytics.events.common, next to Employees, and not under screens.filters. The screen object is tracked as ManagerTimesheetsSearch from the timesheets package, replacing TimesheetManagerScreen. SessionPreferences exposes getTimesheetDisplayLength() as a function, so the property read has to become a call. The navigator's action result exposes hasAction as a property and not a method. The employee DTO gives name as a property, not getName(). The subscriber parameter types move to the misc package's Placeholder and Stub. Those names are unclear, but they are the types these handlers now subscribe to, so the signatures follow them.

I keep every change to a reference swap and leave the logic around it alone. The guard around setSelection stays as it is, so restoring the period still does not trigger a spurious onPeriodSelected. The takeIf filter keeps its meaning: null or empty action sets are still ignored, and only the accessor form changes. The picker still marks the selected employee by comparing ids. I could restructure the restore flow or move the spinner logic into the presenter while I'm here, but that would mix behaviour changes into what should be a compile-level realignment.

The Otto handlers need care. Otto dispatches by the posted event's class and its supertypes, so the subscriber types have to match, or be supertypes of, what publishers actually post. If they don't, the handlers compile but never fire. I need to check that whoever posts the period-end and logout events posts the types named here. handleUserLoggedOut now receives a Stub?, so its parameter type probably needs to accept that too. The registration window is unchanged: register in onResume and unregister in onPause, so a logout posted while paused is still missed here, as the existing comment says.

Outside this file, the timesheet component gains inject(activity: SearchTimesheetManagerActivity). It fills in the common activity members and sets mPresenter from the module's provideSearchTimesheetPresenter, built with timesheetApi2, managerListSource and the ui scheduler. It also sets appNavigator and mBrandingPresenter. The activity has to call that inject before it uses these fields, and the fields have to be assignable from outside the class. SearchTimesheetPresenter and the view interface land alongside it, so the activity's overrides must match those signatures exactly.

A Robolectric test should launch the activity after logging in as the manager. It should check that the screen is tracked with the new screen object and that a stored display length selects the matching spinner position without a redundant period reload. The employee picker intent should carry "all" plus each employee by name, with the current selection checked. A timesheet result without actions should not reach the presenter. Posting the period-end and logout types while resumed should reach the presenter and the logout handling.